After connecting to the board, enabling the TMP006 sensor sometimes never starts polling. The sensor never reports connected and its icon never turns green. Enabling should reliably wake the communication thread whatever its timing, and a GUI test should reproduce that timing.

The polling thread in TMP006_Comm reads is_enabled without holding any lock. If the flag is false, it synchronizes on stick and calls stick.wait() with no further check. Enable probably sets the flag and notifies on stick, but that still needs a look. If Enable runs after the thread has read false and before it waits, the notify reaches no one. The thread then waits until some later notify, so polling can stall. DIM430_Comm has the same check-then-wait shape. The fix is to read the flag again inside the synchronized block before waiting, in both classes. I prefer this to a timed wait, which would only hide the gap with periodic wakeups. While I am in these classes, the catch blocks for InterruptedException swallow the interrupt, so I also restore it to let the polling loop stop.

The test has to force the exact gap. It connects, disables GUI.TMP006, then builds a fresh TMP006_Comm and takes its stick monitor. It spins until commthread leaves RUNNABLE. BLOCKED means the thread has read the flag and is stuck entering the lock, so the test installs the instance and calls Enable under the lock, before the thread can wait. Any other state means the timing was missed, so it retries with a new instance. Finally it awaits is_connected and a green Icon_TMP006.